The linkage list screen talks to the pull-to-refresh layout and the tab indicator through names that are hard to make sense of: the layout type is `j`, the refresh listener is `d_2`, and calls such as `a()`, `c()`, `b(false)` and `f(true)` say nothing about what they do. These names probably do not match the libraries' published API, so the code is hard to read and hard to build against. The screen should use the libraries' real, named classes and methods, and refreshing, tab switching and loading should behave exactly as they do now.

The fragment implements the refresh library's listener through a type called `com.scwang.smartrefresh.layout.c.d_2`. Its callback is `a(j refreshLayout)`, which sets `listRequest.pageNum` to 1 and calls `lazyLoad()`. Elsewhere the code calls `mRefreshLayout.a()` to end a refresh, either unconditionally or only when `getState()` is `RefreshState.Refreshing`. It calls `mRefreshLayout.c()` to start a new refresh after an item action, and again in a posted runnable after the first call. During setup it calls `a(this)` to register the listener and `f(true)` to turn a setting on, and on the `ClassicsHeader` it calls `b(false)`. The tab strip is built with `magicindicator.e.c.a` as the navigator, `b_2` as the title view, and `magicIndicator.b(position)` to move the selection.

These names do not tell the reader what happens. Matching them against the libraries' own API shows what each one is. `j` is `RefreshLayout`, `d_2` is `OnRefreshListener`, and `a(j)` is `onRefresh(RefreshLayout)`. `a()` is `finishRefresh()`, `c()` is `autoRefresh()`, `a(this)` is `setOnRefreshListener(this)`, `f(true)` is `setEnableOverScrollBounce(true)`, and the header's `b(false)` is `setEnableLastTime(false)`. On the indicator side, `e.c.a` is `CommonNavigator`, `b_2` is `CommonPagerTitleView`, and `b(position)` is `onPageSelected(position)`. The code probably also fails to build against the libraries as they are published.

I will rename each of these one for one and leave the control flow alone. I could instead put a small wrapper around the refresh layout, but that adds a layer for no gain, because the named API is already clear. I also keep the navigator as a fully qualified `CommonNavigator`, so I don't need to think about import clashes in this step. The state check before `finishRefresh()`, the null checks on `mRefreshLayout` after unbind, and the posted `autoRefresh()` all stay exactly where they are. They guard ordering and lifecycle, not naming.

The override needs care. `onRefresh(RefreshLayout)` must match the listener interface exactly, or `@Override` stops compiling and pull-to-refresh no longer reaches `lazyLoad()`. The anonymous `DictTabAdapter` overrides `onTabSelected` and `onTabDeselected` with `b_2` parameters. Those overrides only work if `DictTabAdapter` itself declares `CommonPagerTitleView`, so I still need to check the adapter and probably change it too. The `ClassicsHeader` cast stays as it is, with its comment noting that it throws if a different header is configured.

The same names appear in other screens, and they should move at the same time so the project stays consistent. `LinkageMyApplyActivity` and `LinkageMainActivity` use the same listener, the same calls to end a refresh, and the same setup calls. `BaseMainFragment` also calls `b()` and then `a(mRefreshLayout)` inside a posted runnable. That pair becomes `autoRefreshAnimationOnly()` followed by a direct `onRefresh(mRefreshLayout)`, so the animation starts without a second load being triggered, and the comment there needs to name `onRefresh`. Any remaining uses of `d_2`, `b_2` or the single-letter calls in other files should be searched for and renamed in the same way.

A test should first confirm that the project builds. Then it should pin down the behaviour. A pull-to-refresh calls `onRefresh`, resets `pageNum` to 1 and reloads. After either item action the spinner is ended only when the layout is in the Refreshing state, and a new auto refresh follows. In `onVisible` the refresh is finished and a new one starts in a later message. Both the success and the failure callbacks end the refresh when the layout is still bound. Selecting a tab moves the indicator and recolours the selected and deselected titles. The header no longer shows the last-refresh time, and over-scroll bounce stays turned on.